The home model in the app.home2 package is still called Home2. That name is unclear and does not say it is a home response. I want it called HomeResponse everywhere it is used, including the favorites view model's removeFromFavorites, so the code reads clearly and stays consistent.

Right now HomesFavoritesViewModel imports app.home2.Home2 and takes it as the parameter of removeFromFavorites. The parameter is already named homeResponse, so the type name and the parameter name disagree. The same mismatch runs through the search, favorites, map, contact, profile and home-creation code, for example the lightHomeResponse parameter in fetchDetailedHome. This is a pure rename: the type becomes HomeResponse in the same package. I will not add a typealias bridge. Keeping both names would leave the inconsistency in place. Nothing in the body of removeFromFavorites changes. It still removes the home from the shown Content list first and then from the repository. Without Content it only calls the repository.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports, constructor calls like HomeResponse(id = ...), Result<HomeResponse, StandardError>, state classes such as HomesFavoritesState.Content, and the listener interfaces. SearchMapApproximateHome is Parcelable and holds the home, so HomeResponse probably still needs to be Parcelable, and the class's own definition still needs a look. Compiling the project is the main check. Existing favorites tests should pass unchanged with the new type name.